The launcher test only checks that the Workshop starts with its plug-ins and remembers the first one opened. It never switches between plug-in views. Today, bringing back a view that is already open brings its window to the front but does not make that plug-in the active one. The test should switch from the CIM Browser to the Log Viewer and back, confirm the CIM Browser is active again, and confirm both plug-ins are remembered on exit.

The test launches the framework, waits for the CIM Browser and Log Viewer to register, checks that the CIM Browser is the active plug-in, closes the window and reads back "openedplugins" from WWPref.properties, expecting just "CIM Browser". In WWFramework, showing a view that is already open calls the desktop manager's activateFrame. That only brings the frame to the front. internalFrameActivated never fires, so mSelectedPlugin and its File menu items stay with whichever plug-in was last selected. The fix is to also call setSelected(true) on the frame. The test needs to exercise exactly that path.

I run showPluginView("Log Viewer") and then showPluginView("CIM Browser") inside invokeAndWait, so both calls finish on the event thread before I assert. Then I check that getActivePlugin() is the CIM Browser again. The second call is the one that hits an already-open frame. Checking the active plug-in after it pins the selection behaviour, not just the z-order.

Opening the Log Viewer changes what is saved on exit, so the expected "openedplugins" value becomes "CIM Browser,Log Viewer". The order probably follows the order in which the plug-ins were opened, which still needs a look in the save code.

The framework may read WWPref.properties at startup to reopen plug-ins. A file left by an earlier run could then open the Log Viewer before my switch, or change the saved order. So I delete the file before Launcher.launch() to make every run start from the same state. The headless assumption and the final framework.stop() stay as they are.